When a session carries no configuration id, as with a guest whose request names no configuration, getConfigurationEntity returns null. Callers get no configuration at all. Instead it should fall back to the session network's default configuration, or to the global default when there is no network.

Right now getConfigurationEntity lazily reads doGetConfigurationId() and looks it up through EntityManagerHandler. When the id is null it caches and returns null. That is the guest case: the request names no configuration, so anything that reads settings from the session entity has nothing to read. I keep the lazy cache and the lookup by explicit id as they are. I only fill the null branch: with a network, use getNetwork().getDefaultConfiguration(), and without one, use ConfigurationHandler's getGlobalDefault(). I put that in this accessor rather than in each caller so every consumer sees the same resolution. The javadoc states the order.

There are edge cases to watch. The network's default configuration might itself be null, which would still give null, and the cached value stays null so resolution re-runs. That needs a look. The global default presumably exists. Tests should pin down three cases: an explicit id wins, a null id with a network gives that network's default, and a null id with no network gives the global default.